Several custom views in the list, details and player screens import library types under single-letter aliases. Observable becomes p, and the view-binding delegate classes become b, e and h. Their public click methods therefore return p<Unit>, and the binding setup reads as b(...) or e(...). This makes the code hard to read and review. The views should refer to these types by their real names, with no change in behaviour.

In this tab changer view, Observable is imported as p and EagerViewBindingProperty as b. The binding delegate picks b<ViewGroup, l5>(l5.a(this)) in edit mode and LazyViewBindingProperty with emptyVbCallback otherwise. onLeftBackgroundClicked and onRightBackgroundClicked return p<Unit> from binding.c.clicks() and binding.e.clicks(). The aliases only rename the types. Nothing needs them, and a reader has to look back at the imports to learn what p or b means. The same pattern shows up in EmptyView, DetailsActionView, GainAccessLayout, SortLayout and PlayerTextsView, so I'll drop the aliases everywhere in one pass so no file keeps the single-letter form.

Removing an alias changes only source names. The compiled return types and the delegate instances stay the same, so callers of the click methods are unaffected. I have to watch for clashes with other names in scope. This file imports com.microsoft.clarity.uf.e, and binding has a view property called e. Dropping the local alias b is fine there, but I still need to check the remaining unqualified names in the file. The unclear binding names such as l5 and k5 stay as they are, since they are outside this cleanup. No new test is needed. A compile check plus the existing click tests, if there are any, should confirm that both click streams still come from binding.c and binding.e.